In the child shop screen, the banner auto-scroll timer is never stopped. It keeps running after the activity is destroyed. If the banner setup runs again, an extra timer starts, so the banner advances faster and faster. The timer should run once per screen and stop when the screen goes away.

Right now the banner setup creates a fresh `Timer()` and schedules a `TimerTask`. The task fires after 1 s and then every 2 s, and it posts `updateRunnable` to `handler` on the main looper. Nothing keeps a reference to that timer. Because of that it can never be cancelled. The existing cleanup only removes pending `updateRunnable` callbacks from `handler`, guarded by `::handler.isInitialized`. The timer thread survives that cleanup and keeps posting new callbacks. Each extra call to the setup adds another timer, and the background thread holds the activity alive.

I'll keep the timer in a nullable `bannerTimer` field. Before creating a new one, I cancel any existing one, so re-running setup replaces the timer instead of stacking a second. In `onDestroy`, I cancel the timer and clear the field before calling `super`. The handler callback removal stays in the existing cleanup method. A test should pin down two things: after destroy, no further page changes get posted, and calling setup twice produces only one active schedule.